Scheduled restarts and notifications sometimes never fire. The check only runs about once every 1200 ticks, so tick drift or server lag can let a configured HH:mm minute pass without ever being checked. Each configured time should reliably fire exactly once, even when the server lags.

Right now the task runs on a fixed 1200-tick timer, with its first run 1200 ticks after enable. It formats the current time as HH:mm and compares it against the restart and notify lists. That only works if ticks last exactly 50 ms. Under lag, 1200 ticks take longer than a minute, so a run can jump from one minute straight past the next, and that configured time is silently skipped. Shortening the interval alone would fire the same minute about sixty times.

So I'll poll every 20 ticks and remember the last minute I processed in a `lastTime` field. If the current minute matches it, I return early. Otherwise I record it and run the checks, so each minute is handled once, as soon as the main thread gets a tick in it. I initialise `lastTime` to the minute the plugin starts in. That keeps the old behaviour of not acting on the startup minute, which the fixed one-minute delay used to give. It relies on `simpleDateFormat` being declared before `lastTime`, so it is set up first. The test should block the main thread across a minute boundary. It should then check that the earlier notify, and the restart after the lag, each appear once, in order, and that the startup minute's notify does not fire.